Two problems need fixing. First, the remainder payment endpoint path ends in a stray trailing space, so requests to it may not reach the intended route. Second, after logging out, pressing Back can return to screens reached after login, because the login screen does not start as a fresh task.

The REMAINDER_PAYMENT constant in Constant ends with a space after "remainder_payment". The @POST annotation on getRemainderPaymentList in RetrofitApiClient has the same trailing space, so I fix both. Otherwise the constant and the request the app actually sends would disagree. The server probably sees the space as part of the type value and fails to match it.

The logout helper adds CLEAR_TOP and CLEAR_TASK before starting the login intent, then finishes the current activity. CLEAR_TASK has no effect unless NEW_TASK is also set, so right now only CLEAR_TOP and the finish() call clean up. Any other activities left below stay reachable with Back. I add FLAG_ACTIVITY_NEW_TASK rather than walking the stack and finishing each screen by hand, and I leave a comment so nobody drops it later. The logout test should check that the started intent carries NEW_TASK. Logging in again afterwards should still work normally.